The rating and feedback dialogs pass bare numbers as colours and dialog themes, such as -12303292 for hint colours and 4 or 5 for ProgressDialog themes. Nobody reading the code can tell what these mean. They should be written as the named Android constants, so the code is readable and clearly tied to the platform values, and nothing changes visually.

In AppRater the hint colour of the update and email text fields is set with the literal -12303292. The "Rate us in Play Store also..." ProgressDialog in rateNow is built with theme 4. PostActivity builds its reusable progress dialog with theme 5. These are the raw values of Color.DKGRAY (0xFF444444), ProgressDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Spelling them as literals hides what they mean, and a reader could mistake 4 for a layout resource or something arbitrary.

I am replacing each literal with the constant of the same value, which needs an import of android.graphics.Color in AppRater. I am not defining local constants or moving the colour into a resource, because the framework names already say exactly what is meant and keep behaviour unchanged. This is a pure refactor, so there is nothing new to test. A quick manual check should confirm the dialogs look the same. Other files probably hold similar magic numbers and are worth a pass.